Sharing a new photo to VK from the post publication screen stops after the VK login. Tapping the VK icon opens the SDK's login activity. When login succeeds, the user should see VK's share dialog, filled with the typed comment followed by the #Quamelor tag and the photo. Today nothing follows, so posting to VK does not work. The library test should also follow this whole path, not stop at checking that the login activity starts.

The VK login is started for result with PostActivity as the activity that receives the answer. The screen that acts on it is PostPublicationFragment, and it sits two levels down: PostFragment sits in R.id.container, and each of its tabs holds a publication in R.id.tabContainer. PostActivity does not override onActivityResult, so the login result probably never reaches the fragment and the share dialog never opens. BaseActivity hands results to its screens, but PostActivity extends DialogActivity, which probably does not do this. I will override onActivityResult in PostActivity. It calls super first, then walks down from the container's PostFragment, through each tab's child fragment manager, to whatever sits in tabContainer, and forwards the result only to a PostPublicationFragment. I prefer this to having the fragment start the login itself, because the SDK starts its login from the activity. The instanceof checks cover the cases where the container holds CropFragment, or a tab has no publication yet.

The test should drive the whole path. It types "Sea" into commentET and taps vkIV. It then builds the VKServiceActivity from the captured intent and feeds it an Authorization result with a token string, carrying a user_id of 7, a token value and expires_in=0. It passes that activity's result back to the post activity and idles. Finally it checks the "VK_SHARE_DIALOG" fragment: the shareText must read "Sea\n#Quamelor" and imagesContainer must hold exactly one image.